Explicit casts on `findViewById` results are spread across the app's activities, fragments and list adapters. Examples include `(TextInputEditText) findViewById(...)` in `LiabilityNewActivity.assignFields()`. Current SDKs infer the view type from the assignment target, so these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with every field still bound to the same view IDs and behaviour unchanged.

Right now `assignFields()` binds each field with an explicit cast. `liabilityDate`, `liabilityName` and `liabilityInitialValue` take `TextInputEditText`, the layouts take `TextInputLayout`, `removeBtn` and `saveBtn` take `Button`, and `liabilityType` takes `AutoCompleteTextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared field type, so the cast only repeats what the field declaration already says. I am removing the casts and keeping each ID exactly as it is: `textInputEditDate3`, `button12`, `button13`, `textInput6`, `textInputLayout6`, `textInput7`, `textInputLayout7`, `textInput5`, `textInputLayout10`, `liability_list2`, `spinner2`. I considered changing field types or moving to view binding, but that is a larger refactor with layout implications, and the goal here is only the redundant-cast cleanup.

The same pattern appears elsewhere, so I am applying it across the project for consistency: the profile and net-worth fragments, the assets and liabilities activities, and both list adapters. The fragment and adapter calls go through `root.findViewById`, `v.findViewById` or `cardView.findViewById`, and inference works the same way there. One edge case: inference applies only because each result is assigned straight to a typed field. Any place where the result feeds into an expression needing a specific type would still need an explicit type, so I'll check each site compiles. A type mismatch between a field and its layout element would still fail at runtime as a `ClassCastException`, as before. No behavioural test is needed; a clean build plus a smoke run of each screen is enough.